When a note is dragged on the staff, nothing tells the user which pitch it will land on. They have to guess from its position between the lines. While a note is being dragged, its pitch name should appear over the toolbar. The hint should clear once the note is released.

The temporary-note code in ScoreTemp already computes pitchY from tempPitch while a note is dragged. It never reports that pitch anywhere. The toolbar already has a toolbarHint, and playback already has helpers that turn a pitch into text: thisPitchInstant gives the sounding pitch for a staff and notation, and thisPitchText formats it. So the simplest fix is to set the hint at the point where the temp pitch is resolved. I would not add a separate overlay on the score. I only do this when the note tool is selected (selectedTop == 2) and not for the space tool, since a space has no pitch. Clearing the hint on release probably already happens when the temp is dropped or the toolbar resets, but that still needs a check.

In EditingTest I'll extend the existing drag test. It picks tool 2,2, presses and moves over the staff, and asserts that hint1 is non-empty. Then it releases, settles, and asserts that hint1 is empty again. This pins both showing the hint and clearing it.